The PointProto builder in the UserDatasProto family does not compile against the protobuf lite runtime. It refers to builder types by names the compiler cannot resolve, calls a superclass method that does not exist, and marks several methods as overrides when they override nothing. The sibling builders for PageProto, PageToProto and PageToResultProto have the same problems. All of them should compile cleanly and behave as ordinary lite builders, including chaining `clear()`, `clone()` and stream `mergeFrom` while keeping the concrete builder type. That way callers can use them without casts, and the module builds again.

Right now `PointProtoBuilder` extends `GeneratedMessageLite$Builder` and imports `AbstractMessageLite$Builder` and `MessageLite$Builder`. In source, a nested class is named with a dot, as in `GeneratedMessageLite.Builder`. The dollar-sign spellings are probably not types the compiler can find, so the class fails at its declaration. Several return types have the same problem. The fix is to import the outer types, `AbstractMessageLite`, `GeneratedMessageLite` and `MessageLite`, and refer to their nested `Builder` types through them. The three dollar-sign imports go away.

The second problem is the overrides. `clear_2`, `clone_4`, `clone_2`, `mergeFrom_2`, `clone_3` and `getDefaultInstanceForType_2` all carry `@Override`, but as far as I can tell the base builder declares nothing with those names. Each annotation is therefore a compile error. I could delete the helpers outright, but other code in the project may still call them, and that needs a check. So I'm keeping them as plain public final methods that delegate to `clearFields`, `copy`, `mergeFromStream` and `getDefaultInstance`, and only removing the annotation. The methods that really do override something stay annotated: `clear`, `mergeFrom(GeneratedMessageLite)`, `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, `getDefaultInstanceForType` and `clone`.

For those real overrides I want covariant return types. `clear()` returns `PointProtoBuilder` instead of `MessageLite$Builder`, and so do stream `mergeFrom` and `clone()`, which currently return `MessageLite$Builder` and `Object`. That lets callers chain calls without casting. `getDefaultInstanceForType()` returns `GeneratedMessageLite`, which still satisfies the interface's `MessageLite` signature. Covariance is legal here because every one of these builder types is a subtype of the declared return. The other route would be to keep the wide types everywhere, but that pushes casts onto every caller for no gain.

`clearFields` currently calls `super.clear_2()`, which the parent doesn't have. It needs to call `super.clear()`. I checked that this can't recurse. `super.clear()` binds statically to the parent's implementation, not to our overriding `clear()`, even though our `clear()` itself calls `clearFields`. The rest of `clearFields` stays as it is. It resets `x_` and `y_` and masks `bitField0_` with -2 and -3 to drop each coordinate's has-bit. The same set of edits applies to the PageProto, PageToProto and PageToResultProto builders, and probably to any other builder in this package written the same way. I'll search for remaining dollar-sign builder references and for `clear_2` calls on `super`.

Tests should pin down a few things. The first is that the builders compile. Calling `clear()` on a builder with both coordinates set should leave `bitField0_` at zero and both floats at 0.0, and it should return the same builder instance. `clone()` should produce an independent copy: changing the clone must not touch the original. Stream `mergeFrom` should return the concrete builder type and read x and y from a serialized point. `getDefaultInstanceForType()` should return the message's default instance. It would also be worth one check that the retained helpers, such as `clone_2` and `mergeFrom_2`, still delegate to the same behaviour.